The phone-verification screen has a "this mobile number is already verified" prompt. It is still built on the old generic dialog, reached through a DialogHolder wrapper from the game-manager activity package. The sns user module should not depend on that package. The prompt should use the shared message-box dialog from the UI library instead. It has to behave as it does today: a tips title, an HTML message with the highlighted nickname and ucid, two buttons, no cancel, and the existing switch-account callback.

Right now PhoneVerifyPresenter creates a DialogHolder and stores a GenericDialog in its dialog field. It sets the title, cancelable=false, an HTML message, left and right button texts and the listener on it, then calls show(true, false). The holder adds nothing. It only pulls cn.brivovia.gamemanager.activity into this class, and that import is what I want gone. SwitchAccountCallback is being moved from GenericDialog.ResultListener to MessageBoxDialog.ResultListener, so the dialog it is attached to has to be a MessageBoxDialog or the listener assignment stops type-checking.

I build the MessageBoxDialog directly in a local variable with the same (context, false) arguments and drop the holder. The method names are different on the new class. The message is an HTML string with a font tag and br tags, so it goes through setMessageHtml. A plain setter might show the markup as literal text. Left becomes setButton1Text and right becomes setButton2Text. I assume button1/button2 line up with left/right, which still needs a look on the dialog side. show(true, false) becomes showDialogWithOptions(true, false). I should check that its two flags mean the same as before. The listener is still a public field, set the same way.

The callback logs out and closes the presenter's listener whatever the value of state, so button order does not change the result. The flow only depends on the dialog still calling onResult. A test should check three things when the phone is already bound. The dialog cannot be cancelled. The message shows "name(ucid)" highlighted, not raw tags. Either button logs out and closes. Other users of DialogHolder and GenericDialog still need checking before those can go.